When a pull-to-refresh on the invited-matches screen fails, the refresh spinner keeps spinning forever. This happens both with no network and when the presenter reports an error message. The spinner should stop once the failure toast and retry footer appear, so users know the attempt has ended.

The fragment implements SwipeRefreshLayout's refresh listener, and mBeInviteSl is the layout whose spinner starts on a pull. In both failure callbacks, onNoNetwork and showMessage, the code shows a toast and puts a NetWorkError footer on mBeInviteList with a retry listener. Neither callback ever clears the refreshing state, so after a failed pull the spinner stays up on top of the error footer. The success path probably already stops it, but I still need to check that.

The least invasive fix is to call mBeInviteSl.setRefreshing(false) at the top of each failure callback. I don't want to move it into the footer utility, because that utility doesn't know about the layout. Calling setRefreshing(false) when no refresh is in progress, such as a failure during load-more, does no harm. A test should drive each callback after starting a refresh and check that isRefreshing() returns false and the footer still appears.